When the display type definitions can't be loaded at class initialization (for example, because the persistence layer isn't ready yet), the translator logs the error. It then keeps an empty or half-filled map for the life of the class. Every later lookup of a display type or one of its properties gets null and fails with a NullPointerException, and only a restart fixes it. The translator should recover on its own. A failed load should be retried on a later lookup, and no lookup should ever see a partly filled map.

Today the static initializer queries every DisplayTypeDef_ through a PersistenceManager and puts each one straight into the static propertyMap. If the query or any later step throws, the catch only logs. Whatever entries were already added stay there, and nothing ever tries again. Both lookup paths then call propertyMap.get(displayTypeId) and dereference the result without a check. These are the method that builds the definition from getClassName and the property lookup by lowercased name. A failed startup load therefore turns into a lasting NullPointerException.

I will move the load into a synchronized static method guarded by a loaded flag. The initializer calls it, and each lookup calls it first whenever loaded is still false. The method fills a local HashMap and swaps it into propertyMap only after the whole loop succeeds, then sets loaded. A failure therefore leaves the old map as it was instead of half-filled. Both fields become volatile so the unsynchronized fast-path check sees the published map. I prefer this to keeping the initializer and clearing the map in the catch, because clearing alone still never retries. I prefer it to rethrowing from the static block, because that makes the class unusable after a single error.

Edge cases: while the backend stays down, each lookup retries and logs again. That cost is acceptable but probably worth knowing about. An id that is missing from a successfully loaded map still gives null, as it does today; this change doesn't address that. Duplicate ids still keep the last definition. A test should make the first query fail and a later one succeed. It should then check that a lookup after recovery returns the definition, and that no partly filled map is ever visible after a mid-loop exception.